Several hand-written hashCode methods, including the one in FwSingleRadioConfig and one in ApSsidTagChangeListenerTask, repeat the multiplier 59 as a bare literal in every step. At least one of them declares a local prime constant for this and never uses it, which draws unused-variable warnings and invites the two copies to drift apart. I want these methods to take the multiplier from one named place, so it is clear and changed once if ever needed. The hash values they return must stay exactly the same, and equals/hashCode consistency must not change.

Today FwSingleRadioConfig.hashCode starts from 1 and, for each of nine fields (the 2.4 GHz enabled flag, channel, power and antenna gain, then the 5 GHz enabled flag, power, channel, bandwidth and antenna gain), multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. ApSsidTagChangeListenerTask's inner hashCode does the same over its entity and operation type. It already declares PRIME as 59 and then ignores it. The literal and the constant hold the same value, so nothing is broken in what the code returns. The problem is the duplication and the dead local, which static analysis flags. It also hides the intent that every step uses one shared multiplier.

I will replace each literal 59 in these multiply steps with PRIME. I will keep the 43 null sentinel and the starting value 1 as they are, because this cleanup is only about the multiplier. Changing the sentinel as well would widen the edit without need. In FwSingleRadioConfig I still need to check that a PRIME equal to 59 is actually in scope at the top of hashCode. If it is not declared there, I must add it as a final int of 59 so the method compiles and returns the same numbers. I could instead delete the unused constant and keep the literals. But naming the multiplier reads better and matches how the other method is already set up. Other generated-style hashCode methods in the project probably have the same pattern and are worth a look.

The key edge case is keeping behaviour exactly as it is. Field order, the null handling and int overflow wrapping all stay the same, so any cached or compared hashes are unaffected. A test should build instances with known field values, including all-null ones, and check that the hash equals the value from the 59-based formula. It should also check that two equal instances produce equal hashes and that changing one radio field changes the result.